In the city picker screen, the private helper that closes the search suggestion popup is called `processPendingRequests`. The name has nothing to do with what the method does, and the same misleading name shows up in other activities for unrelated logic. Please give this helper a name that says it dismisses the popup, so that the finish, text-change and back-key paths are easy to follow.

In this activity, `processPendingRequests` checks whether `popup` is non-null and showing, and if so dismisses it and returns true. It is called from four places. `finishWithCity` calls it before returning a result. `afterTextChanged` calls it when the trimmed input is empty. The filtering path calls it when no names match. `dispatchKeyEvent` calls it on a back-key down, where a true result consumes the event so that back closes the popup before closing the activity. Nothing here processes requests, so the name misleads anyone reading those call sites. The same name appears in other classes with unrelated meanings, such as finding a list view or checking for more comments, and those are being renamed in the same pass.

I am renaming it to `dismissPopup` and keeping the boolean return, because the back-key handler depends on it. A pure rename is enough, since the behavior is already correct. The method is private, so only this file's call sites need updating. The Chinese Javadoc already describes dismissing the popup and can stay as is. A test should confirm that back with the popup showing only dismisses it, that back without a popup finishes the activity, and that clearing the text hides the popup.